The sex-setting screen builds its view binding by hand through a `ViewFinder` lookup that the other onboarding setting screens are also moving off. All of these screens should look up child views through one consistent `ViewFinder` entry point. That keeps the helper's API single and unambiguous, with no change to behaviour.

`SexSettingActivity` inflates its layout and resolves desc, next, sex, skip and title in a nested chain of `ViewFinder.find` calls. Each value is cast to a nullable type. `id` is advanced before each lookup, so the exception at the end names the first view that is missing. The root is then cast to `RelativeLayout`. The weight, weight-en and unit-preference screens repeat the same pattern. I want every one of them on `ViewFinder.findChildViewById`, which matches the usual ViewBinding naming and leaves one obvious way to do the lookup. I'd rather not keep `find` as a parallel alias, because two names for one operation invite drift. Whether `find` still exists afterwards, or should just delegate, still needs a look.

Only the call name changes here. The null checks, the `id` tracking and the `RelativeLayout` cast stay as they are. I still need to confirm that `findChildViewById` searches descendants the same way `find` does. That matters most when an id could match the root view itself. The sibling screens need the same substitution, and the unit-preference screen also moves its setters onto the "2" variants so that they match the getters it reads back.

A test should inflate the sex layout and check that all five views resolve. It should also check that a layout missing one of them throws with that view's id.